The generated data binding class for the hands-up list fragment does not build. It refers to types and members under unclear short names: a lifecycle type `r`, `ViewDataBinding.b_2`, `androidx.databinding.f_2`, `R.id_2`, and a text setter `androidx.databinding.a.b_2.a`. None of these match the real AndroidX data binding or lifecycle API. It also takes `BR` from a package that is out of line with the other bindings being fixed.

The class should compile against the real libraries and behave exactly as before. The view should still show the count of raised hands and refresh whenever the view model's list changes.

This binding class wires the fragment layout to HandsUpViewModel. It has one observed local field, slot 0, which holds the view model's hands-up list. It maps `view_div` and `recyclerView` by id into slots 2 and 3 of a four-slot bindings array. When the dirty mask overlaps 0x7L, it sets `tv` to the `handsup_user_list` string formatted with the list's size. `onFieldChange` casts slot 0 to `r<List<IUserModel>>`. `onChangeViewmodelHandsupList` treats only `BR._all` as a change and returns false for any other field id. The logic is fine. What fails is the names: `r`, `ViewDataBinding.b_2`, `androidx.databinding.f_2`, `R.id_2` and `androidx.databinding.a.b_2.a` do not resolve to anything usable, so the file cannot compile.

The fix is to use the real types. The list becomes `MutableLiveData<List<IUserModel>>` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take a `DataBindingComponent`. The id lookups go through `R.id`, and the text update goes through `TextViewBindingAdapter.setText`.

I could instead add small classes with those odd names to satisfy the compiler. That would leave a binding that looks nothing like the library it runs on, and every sibling binding would need the same shims. Using the real API keeps the class readable and consistent with the rest of the data binding runtime.

`BR` is a separate question. The sibling bindings I'm fixing alongside this one (the PPT menu, the hands-up item and the online-user item) all switch to `com.baijiayun.liveuibase.BR`. The ones that use click callbacks also switch to the `com.baijiayun.liveuibase.generated.callback` OnClickListener. I'll follow that here so `BR._all` comes from the same class everywhere. `R` stays `com.baijiayun.live.ui.R`, as in the siblings. I still need to confirm that `handsup_user_list`, `view_div` and `recyclerView` resolve through it.

The edge case I care about is the cast in `onFieldChange`. `MutableLiveData` has to match what `executeBindings` registers for slot 0, which is probably HandsUpViewModel's `handsupList` field. I'll check that field's declared type; if it is declared as plain `LiveData`, the cast is wrong. A null list should still give null text, as it does now. The field count of 1, the slot count of 4, the 0x7L mask and the `BR._all` rule all stay unchanged. The abstract FragmentHandsupListBinding superclass probably takes the same component type in its constructor and may carry the same unclear names, so it needs a look. So does whatever mapper creates these impls.

For tests, compiling is the first gate. Beyond that, I would inflate the binding with a view model and post a list of n users, then check that `tv` reads the formatted `handsup_user_list` text for n. I would then post a different list and check that the text updates. At the unit level, `onFieldChange` with local field 0 and `BR._all` should return true and mark the binding dirty, while any other field id should return false.